The sync services signal their state to result receivers with bare numbers: 0 when a sync starts and 1 when it finishes with "respMsg". Senders and listeners each hard-code these values. I want one shared, named definition so that the two sides cannot drift apart.

Right now MasterSyncService calls receiver.send(0, Bundle.EMPTY) before doMasterSync(), and later calls receiver.send(1, bundle) with the response bundle. The only thing explaining those numbers is a comment. The same literals show up in SyncDataService, WeatherService and LogDataSyncService. They also appear in the receivers: SyncPMC, SendDataServiceUtil, HomePageFragment, MainHomePageActivity, and MasterSync, which calls onReceiveResult(1, ...) directly. The contract is implicit, and a typo on either side would fail silently.

I'll add running and finished status constants to ConstantsPMC, which probably already holds shared values. Then I'll replace every literal, on both the send side and in the switch/if checks, in one pass. Keeping a local constant per service would just recreate the drift. The constants must be compile-time ints so they can still be used as switch case labels, and they must keep the values 0 and 1 so behaviour stays exactly the same. Any test should check that a receiver still shows progress on the running code and reads respMsg on the finished code. I should also search for any remaining bare 0 or 1 passed to a result receiver.